When a device that already has a stored PIN starts the app again and the person grants the phone permission, the app treats it like a new install and heads towards the phone number hint. Instead, a registered device should repeat its registration check, now with the permission, and carry on as a returning user.

At present, when the request with code 100 comes back and its first result, READ_PHONE_STATE, is granted, the handler reruns simCheck with the installType and isAlreadyRegistered saved from the last CheckExist reply. That reply probably came from a check made before the permission existed. So it may not reflect what a returning device should do, and simCheck sends the flow towards the phone number hint. For a device with a stored mPin, that is the new-customer path, which is wrong.

I branch on mPin. If it is non-empty, I run CheckExist again with Url, macID, appKey and mUUID, so its reply decides the route now that the permission is held. Otherwise I keep calling simCheck, so new devices behave as before. The denial branch and its settings dialog do not change. I should check that mPin is never null at this point. A test should relaunch an already signed-in device, allow the one permission prompt, and assert that it reaches sign-in rather than registration. A second test should confirm that a fresh install still gets the hint.